The string-lookup helper on ResourceUtil is called getString2, an unclear name that makes callers wonder whether a separate getString with different behaviour exists. Every place that loads text by resource id should call ResourceUtil.getString instead, with the same results as today, including an empty string when the id is missing. This keeps the codebase readable and consistent.

In this dialog, the type of the top message picks a label for tvMessage. There are branches for text, image, voice and video, plus a fallback for anything else, and each one goes through ResourceUtil.getString2. The same call appears across the app: adapters, activities, IMCore's notification title, ToastUtils.showResourceToast, the Int.getString shorthand and TextResourceUtils.getString. TextResourceUtils documents its behaviour as "" when missing. The only problem is the name. I am renaming it in one pass so that only one name remains to call. I am not keeping getString2 as a deprecated alias, because two names for one lookup is exactly the confusion I want to remove.

On ResourceUtil itself, I still need to confirm that no other getString overload already exists that would clash or resolve differently. ToastUtils is Java, so it needs a static-accessible method, and that needs a look as well. Int.getString becomes an extension that calls ResourceUtil.getString. That is a call on a different receiver, so it is not recursion. A check should show that each message type gives the same label as before, and that a missing id still returns "".